The sign-in screen's code passes bare numbers to Android APIs. It calls setTextSize with a raw 2 as the unit, and it calls LinearLayoutManager.setOrientation with 0 or 1. The intent is only readable through side comments, and a reader has to know the framework's values to tell which lists run horizontally and which vertically. I want these calls to state their meaning with the framework's named values. That makes the code self-explanatory and safe to edit. Behaviour must not change. The button text sizes, units and every list's orientation stay exactly as they are now.

The activity sets up its sign-in button and four RecyclerViews inside response callbacks. When getTodayState() is 0, the button becomes enabled, reads "立即签到" and is sized with setTextSize(2, 16.0f). Otherwise it is disabled and sized with setTextSize(2, 14.0f). One comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The sign strip and the challenge strip each build a LinearLayoutManager with setOrientation(0). The mission list and the daily-task list use setOrientation(1), and a comment explains that 1 is vertical and the horizontal strips use 0.

Nothing is broken at runtime. The problem is readability and the risk of someone editing by accident. A reader has to rely on the comments, or remember the constant values, to know what each call does. The second text-size call has no comment at all. A future edit could also change a literal without understanding it, for example swapping 0 and 1 while copying a block.

The fix is to use the framework's named constants. For the text unit that is TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. For orientation, I use LinearLayoutManager.HORIZONTAL in place of 0 and LinearLayoutManager.VERTICAL in place of 1. LinearLayoutManager is already imported, so orientation needs no new import. RecyclerView.HORIZONTAL is an alternative, or a local constant. I prefer the constant on the class the call is made on, because it reads most naturally there, and I don't want to add project-level constants that only repeat what the framework provides. With the names in place, the two explanatory comments about unit 2 and orientation 1 say nothing new, so I drop them. The other comments, about truncating to seven items, the uncapped challenge strip and showing the first three tasks, describe logic rather than constants. They stay.

The values must match exactly. COMPLEX_UNIT_SP is 2, HORIZONTAL is 0 and VERTICAL is 1. So the rendered sizes of 16sp and 14sp and each list's direction stay identical. I keep the literal sizes 16.0f and 14.0f. They are design values, not magic codes.

I also scan the rest of the file for other raw framework codes. Visibility already uses View.GONE in the visible branches. If other literal setOrientation or setTextSize calls exist elsewhere in the file, they should get the same treatment. That part of the file still needs a look. No other file needs to change, because the edits are local expressions and a single import.

For testing, a behavioural check is enough. A Robolectric or instrumented test can load the activity with a stubbed config response where getTodayState() is 0. It should assert the button text, that the button is enabled, and that getTextSize() equals 16sp converted through the display metrics. A second case uses a non-zero state and should find 14sp, the button disabled, and the formatted continuous-days text. The test should also check the orientation of each of the four layout managers. The sign and challenge recyclers should be horizontal, and the mission and task recyclers vertical. That pins the behaviour against any later mix-up of the constants.